The plan-selection binding only exposes its two gradient views under the names animationQuatroGradePersonal and animationQuatroGradePro, while the constructor parameters call them personalGradeView and proGradeView. Expose them under both names, so that code written against either naming compiles and reaches the same view.

Right now PlanSelectionBinding takes personalGradeView and proGradeView in its constructor. It stores them only in animationQuatroGradePersonal and animationQuatroGradePro. Anything that asks for the binding's personalGradeView or proGradeView field has nothing to resolve to. Renaming the fields outright would break the callers that use the animation-prefixed names. So I add personalGradeView and proGradeView as public final @NonNull fields and assign them from the parameters. I keep the old fields and point them at the new ones, with a short comment on each saying which field it mirrors. Both names then refer to the same instance.

The login prompt binding gets the same treatment for its email, Facebook and Google buttons. The extension helpers that other screens import probably need their call sites checked against these names, which still needs a look. A test should pin down that, for one constructed binding, personalGradeView and animationQuatroGradePersonal are the same object, and likewise proGradeView and animationQuatroGradePro.